The device-registration walkthrough currently lives as a private helper inside AppFlowTest. Upcoming end-to-end tests, such as RICA registrations started from the dashboard, need that same "register this device, then log in" journey. We want to reuse that journey across test classes instead of copying the form-filling, OTP lookup and login steps into each new test.

Right now AppFlowTest has a private register() helper. It launches the host, types the user name, Smartload MSISDN, PIN and matching passwords, and clicks getOTP. It then reads the one time PIN back from the "prefs" shared preferences through RuntimeEnvironment and clicks registerButton. Because the helper is private, a new test class that wants to start from a registered, logged-in dashboard would have to duplicate all of this. I'm moving it into a small package-private final class in the activity test package, exposing a static register(AppHost host). Next to it goes a dashboard(host) helper that registers, types "secret1" into loginPassword1 and clicks loginButton. I'm choosing static helpers that take the host over a shared base test class. That keeps each test's own AppHost and its @After Stores.reset() untouched, and it avoids imposing inheritance on the Robolectric tests.

In AppFlowTest both call sites switch to the shared register(host), and the RuntimeEnvironment import goes, since nothing else here uses it. The tests' behaviour should not change: the first still asserts the landing screen is LoginActivity, and the second still types a wrong password after registering. The new RICA registration test is what exercises dashboard(). The password in dashboard() has to match the one typed during registration, or it will stay on the login screen.